The chart's active-options panel, which lists the studies and drawings on the current chart, has fallen out of step with the shared adapter base class and the chart option models it uses. The project no longer builds cleanly for this screen. I want the adapter working against the current APIs without any visible change in behaviour. Selecting a study should still move the highlight. The section headers should still read like "title  (3/5)" for studies and "title  (4/15)" for drawings. Clicks on items with empty text should still be ignored. The sibling side-menu adapter needs the same treatment.

The adapter does a few jobs today. `updateStudy` clears `selected` on the previously chosen study and sets it on the new one, asking the base adapter to redraw each through `refreshItem`. Either side can be null. The study list wraps each `Study` in a `StudyUiModel`, marks it unselected and sets it as default through `setIsDefault(true)`. Above the list it puts a header of type 6 whose text is rebuilt with `getText()`/`setText()` into "%s  (%s/%s)" using the count and 5. The drawings section does the same with type 7 and 15, and builds each `DrawingUiModel` from a plain `BindableText` and then `setDrawing`. Both click listeners return early when there is no presenter, no model, or when `getText().resolve(context)` is empty.

The cause is drift in the code this class depends on. The base `XmAdapter2` probably now offers `replaceItem` for redrawing an item in place, and `refreshItem` is gone. The option models seem to expose `text`, `isDefault` and `drawing` as plain fields, not through getters and setters. The `DrawingUiModel` constructor probably wants the narrower `BindableText.FromRes`, which is what `ofResource` returns anyway. The side-menu adapter is moving the same way. It also switches to `replaceItem` and reads `text` where it used to read `label`, so I'll keep the two adapters consistent.

I could add compatibility setters back onto the models, or a `refreshItem` alias in the base class, and leave this file alone. I'd rather not. Other callers are moving to direct field access, and keeping two ways to touch the same state invites divergence. So I'll update the call sites here: assign `isDefault`, `text` and `drawing` directly, type the bindable as `FromRes`, and call `replaceItem`. `getType()` still goes through its accessor, so that stays as is.

There are a few edge cases. `updateStudy` mutates the selected flag before the redraw call. If `replaceItem` finds the item by equality, and equality includes `selected`, the lookup could miss, so how it finds the position still needs a look. The header rewrite reads `headerModel.text` on the right-hand side before assigning the result back, which keeps the original title as the first format argument, same as before. Null handling in `updateStudy` stays exactly as it is, and so does the resource-id header construction.

Beyond this file, the side-menu adapter's click handler currently casts `presenterReference`, and it should read the adapter's `presenter` field instead. Its search filter needs `text`. Any other subclass of `XmAdapter2` that still calls `refreshItem` probably needs the same rename, and I should grep for it. The web-view and validation-banner changes ride along in the same sweep but don't touch this adapter.

Tests should pin down several things. `updateStudy` with a previous and a new study leaves exactly the new one selected and redraws both positions, and passing null clears the selection. A list of three studies produces a header resolving to the title followed by "  (3/5)", with compat items marked default and unselected. Each drawing item carries its `Drawing`. A click on an item whose text resolves empty, or with no presenter, does nothing.